The session control fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This shows up in the premium banner hide handler, the session control slide-in, the map overlay fade-out, the location marker pop-in and several dialog icon setups. A reader has to remember what each number means, and a typo such as 4 instead of 8 would pass review without notice. The goal is for every visibility call and comparison in this file to state its intent plainly. Runtime behaviour must not change at all.

Right now the fragment passes raw ints to setVisibility and compares getVisibility against a raw int. The premium container and the map overlay are hidden with 8. The session control view is made visible with 0 in both branches of its layout callback, the animated one and the plain one. The dialog icon in the no-GPS, weak-GPS, live-tracking, Facebook live-tracking and heart-rate battery dialogs is shown with 0. The padding/marker block runs only when mapOverlay.getVisibility() == 0. All of this works, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is readability and how easy it is to slip. Nothing in the call tells you whether 8 means gone or invisible, and INVISIBLE (4) keeps layout space while GONE does not, so mixing them up would silently shift layouts.

The fix is to swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This includes the comparison in the map overlay check, which becomes getVisibility() == View.VISIBLE. View is already referenced in this file, for example in the View.OnClickListener and onClick(View v) signatures, so no new import is needed. The constants are compile-time ints with the same values, so the bytecode that comes out is effectively the same.

I considered a small helper such as show(view) and hide(view), or Kotlin-style extensions. That would be a larger, more opinionated change across many call sites, and it would hide a standard Android idiom behind project-specific names. The framework constants are what any Android developer expects to read. I also considered annotating methods with @Visibility, but that helps when visibility values move between methods, and here they go straight into setVisibility. Lint already understands that annotation on the framework method.

I need to map each number carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The comparison must stay an equality against VISIBLE, not turn into != GONE. Those two are not the same when the overlay is INVISIBLE, and I don't want to change which branch runs. Nearby lines like setStartDelay(0L), alpha(1.0f) and translationY(0.0f) use zero as a real number, not a visibility value, so they stay as they are. The start-delay values of 350 and 1600 ms and the 500 ms marker delay are also unaffected.

While I'm here, I should still check other parts of the project for literal visibility values, since this cleanup only covers this fragment. Some comments nearby talk about flags and null checks after unbind, and those stay accurate because the logic is unchanged.

There is nothing new for tests to pin down, because behaviour is identical. If fragment UI tests exist, the useful checks are these: the premium container becomes GONE after tapping the hide button, the map overlay becomes GONE at the end of its fade only while the fragment is added, and each dialog's icon view is VISIBLE when the dialog appears. Those assertions should use the named constants too, so they read the same way as the code.